NotificationInfo is hard to follow because many local names say the wrong thing. In the primary builder setup, the variable holding the main body text is called a title and the one holding the title is called text. The wearable extender has a misleading vendor-style name plus a redundant alias. An array of action indices is called lengths, and there are opaque names like po, v, c and icon1. I want these names to describe what they hold, and needless temporaries dropped, so the code can be read and changed safely. Notification behaviour must not change at all.

The file builds notifications in several stages, and I keep misreading it because local names contradict their contents. The worst case is the primary builder setup. Util.applyFont is applied to textFormatted and the result goes into a variable called fontTitle. Inside the branch that handles me.getTitle(), the font-applied title goes into a variable called fontText, which is then passed to setContentTitle. Later, when getFormattedText() is null, fontTitle is passed to setContentText. The behaviour is right: the title goes to the title and the text goes to the text. But the names are reversed, which is exactly what leads someone to "fix" it into a bug. I'll swap the names so that fontText is the body and fontTitle is the title. The assignments themselves stay as they are.

The wearable block has the same kind of problem on a smaller scale. A Notification.WearableExtender is named extBySamsung, although nothing in it is vendor-specific. At the end it is copied into ext only so that it can be passed to mPrimaryBuilder.extend. I'll call it wearableExtender and pass it directly, dropping the alias. That block still calls setContentIntentAvailableOffline(false), the hint and scroll setters, the optional content action and icon, the pages and the background, in the same order. In the media path, lengthActions is really the list of action indices handed to setShowActionsInCompactView. The helper that fills it copies indices from actionsArray, so actionIndices is the honest name in both places.

Several smaller names get the same treatment. In getAutoId, c becomes context. In the negative-priority branch, which plays the pattern once with repeat -1, v becomes vibrator. In the button loop, icon1 becomes buttonIcon. In the big-picture path, po becomes expandedLargeIcon. The eight-argument addAction overload stores its result in replyPendingIntent, even though getActionPendingIntent produces the intent for any action type, so actionPendingIntent fits better. In doForExtenders, the lambda's first parameter is called extender, next to a second parameter called notificationExtender. The wearable page loop also uses a name extender, so I'll rename the lambda parameter to handler to keep the two concepts apart.

I'm also removing a few ceremonial temporaries. The delete-image PendingIntent and the open-URL PendingIntent are each stored in a local and returned on the next line, so I'll return the getService and getActivity calls directly. In the big-picture branch, a Bitmap is declared as null and then assigned immediately, and I'll fold that into a single declaration. None of this changes evaluation order or the arguments passed. In particular, getAutoId() is still called exactly once per intent, so request codes keep advancing as before.

I'm deliberately not restructuring anything beyond names and these trivial inlines. I'm not extracting the wearable block into a method, not renaming the misspelled getNotifificationBuilder, and not touching public signatures. getAutoId(Context) keeps its signature, so callers are unaffected. I'm keeping the change small and mechanical so it is easy to review as behaviour-preserving. One thing to watch is that no new name shadows a field or collides with another local in the same scope. For example, I need to confirm that handler, wearableExtender and actionIndices are not already in use in their enclosing methods. The compiler will catch most collisions, but a shadowed field would compile silently, so that still needs a look.

For testing, the behaviour to pin down is the one the misleading names endangered. When a title is present, the content title is the font-applied title. The content text is the formatted text when it exists, and otherwise the font-applied body. The compact-view action indices should match the actions flagged for display, and the wearable extender should still carry the background and pages. Beyond that, compiling and running the existing notification tests should be enough, since the intent is zero behavioural difference.